Several list screens need rows that look the same as the house and hotel rows in XiaoquListAdapter: the hotels of one map cluster, and a community's house listings. Today that row-building code is locked inside XiaoquListAdapter, so the other adapters cannot reuse it. They would have to copy it, and the copies would drift apart.

XiaoquListAdapter has two private row-building methods, though getXView builds rows of either view type with house(). house() takes an AvailabilityBean and reuses a tagged ViewHolderHouse. hotel() always inflates item_hotel_list fresh, ignores convertView, and shows only the conf values as tags, with no room-kind entry in front. I want the map-cluster hotel list and the community house list to show exactly these rows. The simplest way is to let other adapters in the same package call these two methods on an XiaoquListAdapter they hold. So I drop private and make both methods package-private.

I am not making them public. I am also not moving them into a separate helper class. Either would widen or churn more than needed, and package-private keeps them inside the adapter package. Callers will probably construct an XiaoquListAdapter with a null list. That only works if house() and hotel() never read the adapter's own list. They appear to use just the bean passed in and mActivity, but I still need to check that. A test should confirm that house() gives the same row from an outside caller as it does from getXView.